"Save as ..." on a DAC view writes XML that can be broken. A member text containing <, > or & (for example, generic types or operators) makes the file unparsable. The file is also written in the platform charset while its header claims ISO-8859-1. Saved files should parse and "Transform XML file" should turn them into text.

SaveFileXML copies each member string into the element body after only trimming it. It opens the file with a plain FileWriter, so the bytes use whatever the default charset is. The header it writes, though, says encoding="ISO-8859-1". A signature such as java.util.List<E> then puts a raw < inside an element, and any non-Latin-1 default charset gives bytes that don't match the declaration. Either one can make the later transform fail.

I'll escape the three reserved characters as each string is written, and do & first so the entities I add aren't escaped twice. Wrapping the text in CDATA would also work, but the transform probably reads the plain element text, so escaping is the smaller change. For the encoding, I'll wrap a FileOutputStream in an OutputStreamWriter with "ISO-8859-1" so the header stays true. Characters outside Latin-1 will probably still be replaced on write. A test should save a class whose members include generics (ArrayList, for example), check that the file holds &lt; and &gt;, and check that transforming it succeeds.